When a hit target is knocked out, its handler still reaches into the HUD and an unnamed scene method on its own. This should use the scene's named calls that other collectibles now use, so that removing a target and refreshing the display go through one place consistently.

Right now, once a hit target is removed, the listener plays the block hit sound if there is one. It then hides the target and turns off its body. After that it calls scene.a(target, false) and scene.hud.k(), decrements hitTargetCount with a floor at zero, and calls scene.hud.m(). CollectibleBlock already switches to setSpriteActive and refresh for the same jobs, so I will do the same here. The scene then owns how a sprite is deactivated and how the HUD is redrawn, and this listener stops poking at HUD internals whose names are unclear.

I keep the order as it is. The target is hidden and deactivated before the scene is told. The counter is clamped before refresh, so the display never shows a negative count. touched is still cleared on every call. I still need to check that setSpriteActive also covers what hud.k() used to do, and that refresh redraws the target count as hud.m() did. A test should remove the last target twice and check that hitTargetCount stays at 0 and the displayed count matches.